The list screens (my products, exhibitors, speakers, favourite speakers, my bag, exhibitor detail) still reach the list adapters, the shared filter state and the preference manager through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so the old calls no longer compile. The calling code should use property access instead. Nothing the user sees should change: sorting, storage URLs for images, the filter bottom sheet's selected row, the filter badge, "clear all", and restoring the chosen filter after rotation must behave exactly as they do today.

In the product list fragment, setup creates `MyProductListAdapter` and `MyProductSectionAdapter` and passes the storage URL with `setBaseStorageURL(baseActivity?.storageUrl().toString())`. When results arrive it calls `setSortBy(filterType)` before picking the section adapter or the flat adapter. The filter bottom sheet works against the `FilterData` singleton. It seeds the selected row with `setSelectedPosition(selectedFilterIndex)`, adds or removes entries through `getSelectedPositions()`, and uses the size of that list to show or hide `badgeFilter`. Clear all empties the list, resets to position 0 with `sort_by_alphabet`, and reloads. The position is written to the bundle under `APPLIED_FILTER_POSITION` and read back when state is restored.

The adapters, `FilterData` and `AppPreferenceManager` now probably declare these values as Kotlin `var` properties: `baseStorageURL`, `sortBy`, `selectedPosition`, `selectedPositions`, `storageUrl`, `favExTutorialShown`, and `updatedAt` on the lead model. Kotlin code cannot call the generated accessors of a Kotlin property by their `get`/`set` names. That is why every call site in the fragments fails to compile. The fix is purely syntactic. Each `setX(v)` becomes `x = v` and each `getX()` becomes `x`.

I considered keeping the explicit method names by adding `@JvmName` or hand-written wrapper functions to those classes. That would leave two ways to reach the same value and pull against the move to properties, so I am rewriting the callers instead. I am not going to convert everything blindly, though. `ExhibitorSectionAdapter.setBaseStorageURL` and the speaker section adapters' `setBaseStorageURL` are still called as methods elsewhere, so they probably remain real functions. `enableSectionListener`, `addItems`, `selectItem` and `setPrimaryColor` are real functions too. For each call I will check the declaration rather than infer it from the name.

Behaviour has to stay identical, including the odd corners. `baseActivity?.storageUrl().toString()` still produces the text "null" when there is no activity. I keep it as written, because changing it would be a semantic change outside this work. `FilterData.selectedPositions.removeAt(position)` still removes by index, not by value. Whether that matches the intent needs a separate look, and I am not folding it in here. The badge logic keeps its order: `previousPosition == -1` first, then a non-empty list, otherwise hidden. On restore, the saved position is still assigned first, then appended to `selectedPositions`, then copied into `selectedFilterIndex`.

The same mechanical rewrite applies in the other screens. In the exhibitor and speaker lists, `sortBy` is set on both the section adapter and the list adapter. In the favourite speaker list, `appPreferenceManager.storageUrl` replaces `getStorageUrl()`. Exhibitor detail also gets `favExTutorialShown = true` in the tap-target callbacks and `rmLead.updatedAt = …`. `showBrandsLayout` and `showMembersLayout` should take `List` rather than `MutableList`, probably because the contract interface now declares read-only lists. I still need to confirm that against the contract.

A successful compile is the main check. Beyond that, a test should confirm the state round trip: the value read from `FilterData.selectedPosition` is saved under `APPLIED_FILTER_POSITION`, and after restore it comes back into `selectedPosition`, into `selectedPositions`, and into `selectedFilterIndex`. It should also cover clear all: `selectedPositions` ends up empty, the badge is invisible, and `selectedPosition` is 0. Finally it should check that the adapter's `sortBy` and `baseStorageURL` hold the values passed in, so rows keep sorting and images keep loading.